When an AdMob interstitial fails to load, nothing records it. The request silently produces nothing, so there is no way to see how often or why interstitials fail. Failed interstitial loads should be logged to analytics with the error, the same way other ad failures can be seen.

Right now `showInterstitial` returns early if `AppState.admobEnabled` is false. Otherwise it loads an interstitial whose `InterstitialAdLoadCallback` only overrides `onAdLoaded`, which shows the ad if the activity isn't finishing. A failure falls through to the base callback's default, so nothing is reported. The fix is to also override `onAdFailedToLoad(LoadAdError)` and send an event through `AnalyticsTracker.INSTANCE.logEvent` with category "Admob", action "Interstitial" and a label of "Error: " plus the error.

That matches the "Admob / Native / Error" and "Admob / Banner / Error" pattern the new tests expect. `context` doesn't have to become final, since the anonymous class can already capture it as an effectively final parameter. I'm not adding a retry, because the user shouldn't be interrupted later. A test should open a chapter fresh and find "Admob / Interstitial / Error" in the Analytics log. After a restart of the same activity, it should probably find no new interstitial request.